Unzip should cope with archives that contain folder entries, such as "sub/" followed by "sub/x.txt". Today there is no check that such an archive extracts correctly. Unzip should skip the folder entries and still write the files inside them, so that ordinary zips made by common tools can be unpacked.

Only a test file changes here, so the work is to pin down how Unzip treats directory entries. The existing test unzips a flat archive into c:/unzipped and expects the uppercased names UNZIPPED/A.TXT and UNZIPPED/B.BIN. That suggests Unzip probably writes entries straight into the target folder under 8.3-style uppercase names. Whether it already skips entries ending in "/" and drops the folder prefix is something I still need to check in Unzip itself. The expectation I'm writing down is that a file stored as "sub/x.txt" lands as UNZIPPED/X.TXT, with no SUB subfolder.

I build the archive with ZipOutputStream instead of adding a fixture file. That keeps the test self-contained and gives exact control over the entries. The archive has a bare "sub/" entry with no data, then "sub/x.txt" holding "xx\n". The test runs Unzip through Console.run, in the same way as the existing case. It asserts that the extracted bytes match. An empty folder entry must not make the run fail or leave a stray file behind.